A few parameter and local names in the region-building class are still single letters or misleading, which makes the code harder to read than the rest of the file. The boolean constructor argument is called `z`, the byte argument of `decodeLocMeta` is called `b`, and the running value in the location-position loop is called `hash` even though it is an accumulated packed tile position, not a hash. These should be renamed to say what they are, with no change in behaviour.

The `RegionBuilder` constructor takes a boolean `z` that does nothing except throw a `NullPointerException` when it is true. Its name says nothing about that. In `decodeLocMeta`, the byte parameter `b` is only compared against `checkByte`, and a mismatch sends it into a loop that counts `i` upward until the int wraps. In the loop that reads location entries, a local named `hash` starts at zero and adds `deltaPosition - 1` for each entry until the id has a counted position, after which its remaining entries are only read past. The low six bits give localX and the next six bits give localY. So it is a delta-encoded, packed position, and calling it `hash` suggests the wrong thing.

The fix is to rename the local to `position` and the parameters to `flag` and `check`. For the two parameters I could try to work out and name their real purpose, but nothing in the code shows one beyond the throw and the comparison. Neutral names that match how they are used are more honest. Every use in each method has to be updated: the `if(flag)` check, the `check != checkByte` comparison, and the three uses of the position value (the accumulation, the `& 0x3f` extraction and the `>> 6 & 0x3f` extraction).

These are purely local renames, so callers pass arguments by position and need no edits. Nothing else in the class should reference these names, but I will recompile to confirm. No behaviour changes. Existing region-loading tests, or loading a known map region and comparing placed objects before and after, should give identical results.